The lyric enhancement page has no composable item for its "lyric enhancement unavailable" text. When the feature can't be used, the page has nothing to show in its place. Users should see a clear message saying lyric enhancement is unavailable, not a blank area.

ObjectUtils already keeps shared ComposableLambdaWrapper holders for static page content. One example is cacheTitleItem, the "lyric enhancement cache" section title, which wraps ComposableContentLambda 11 with a key derived from a string's hashCode and tracking disabled. ComposableContentLambda 13 holds the "unavailable" text, but no holder refers to it. The lyric enhancement page therefore cannot reach that content through a stable wrapper.

I'll add one more static wrapper next to cacheTitleItem, built the same way. Its key is "lyric_enhancement_unavailable".hashCode(), it is untracked, and it wraps ComposableContentLambda 13. Reusing one static instance keeps the composition key stable and avoids allocating a new wrapper on every recomposition. The field name defaultValue is probably what the call sites already expect, though I still need to check that. That same look should confirm that no other holder uses the same key, so the hash does not collide. A test should check that the field wraps lambda 13 with that key and isTracked set to false, and that the page shows the text when enhancement is off.